Alert criteria with no author currently apply to every issuer's alerts, so one issuer can be shown another issuer's criteria. Criteria should match only when both the event code and the named issuer match the alert, ignoring letter case.

Today `AlertCriteria.matches` treats a null `code` as no match. It treats a null `author` as a wildcard, so any alert author passes. The class comment documents that wildcard. I want to drop it so that a criteria entry belongs to exactly one issuer. Both fields will be compared with `equalsIgnoreCase` against the alert's event code and author. The comment will then describe only what the class is.

I could keep the null guard and just return false for a missing author. Instead I am relying on the data always carrying both fields, in step with the guard-removal cleanups in `ImageMapper` and `HtmlTagHandler`. That is an inference I still need to check against the API's guarantees. If `code` or `author` can be null, `matches` will throw instead of returning false. A test should pin down a case-insensitive match on both fields, no match when only the author differs, and no match when only the code differs.